The country choice (CH, AT, DE) goes by the name FetchOptions in app.segments. That name reads like request parameters, not like the market a user belongs to. Code that picks, stores or looks up a country should read as choosing a segment, and the test helpers should follow.

Today the test helper App.home takes a FetchOptions, defaulting to FetchOptions.DE, to set up a returning user's country. The same type is what ChooseSegmentActivity maps its CH/AT/DE buttons to. AppSettings stores it and emits it on segmentObservable. CountryConfigs pairs it with each SegmentConfiguration, and the filter repository's fetchFromNetwork takes it. Everywhere it is used it means "which country segment", so the name misleads readers into thinking it carries fetch parameters. I am renaming the type outright rather than adding an alias beside it. A second name for the same thing would keep the confusion alive.

The rename has to reach every use: the main code and test sources such as AppSettingsTest, AddAnAdTest, DetailFragmentTest, LoginFragmentTest and AppStartTest. In this helper only the import and the home parameter with its default change. The rest of its body stays as it is. Behaviour should not move. The existing tests should keep passing with only the type's name changed in them, especially the one checking that the chosen segment survives across AppSettings instances and that the observable replays the last value.